When submitting a comment fails, the submit button stays locked. The user sees the failure toast but cannot retry without leaving the screen. A failed submission should leave the button usable again, as a successful one already does, so the user can resend.

In the comment screen's click handler for comment_btn_right, canCommit works as a double-submission guard. It is cleared before sending and set back on empty input and on text over 140 characters. In onCommitResult, though, it is set back only when result is true. When result is false, the fail toast shows and canCommit stays false. Every later tap returns early, so the user is stuck.

The fix is to reset canCommit at the top of onCommitResult, before checking result. The success and failure toasts stay as they are. I'd rather do this than add a second assignment in the else branch, because the guard is only meant to cover the in-flight request, and the callback means it has finished either way. The comment above the guard also needs rewording so it no longer says "only when the result is true." A test should show that after onCommitResult(false), another tap on the submit button sends a new request. It should also show that a second tap while a request is still in flight is ignored.